Several tests that need an extra person in the seeded team repeat the same three setup lines: sign the email up, look up the seed admin's first team, and add the email in a role. That noise hides what each test is about. The tests should state this setup in one readable step shared by all of them.

In the new-chat test for Bob, Alice and Carol, and in the directory test where Gina joins as a guest, each test reaches into StandIn.servers.state. It calls signUp on the email, then finds the team from membershipsOf(getAccount(SEED_ADMIN)).get(0).team, then calls addMember with a role. The lookup chain is the same each time. It also ties every test to how StandInState stores memberships, and it pulls a StandInState import into each test class.

I'll move that sequence into a static helper on the StandIn base class. Both test classes extend it, so they can call it directly. It takes the email and the role string ("member" or "guest"), and the body stays exactly as it is today, so behaviour doesn't change. Then I'll drop the StandInState import from both tests. It's probably worth checking whether any other tests still build this setup by hand. No new test is needed, because these two tests pass only if the helper seeds the team member correctly.